The map screen for a rental, where the POI map and sheet live, still uses RxJava 3 types, while its subjects, presenter and host activity are on the RxJava 2 stack. It also still refers to the old state type and to the old names of the map's back and POI-interaction actions. The screen needs to build against the same RxJava version, state type and action names as the rest of the map feature, so the back button and POI tracking keep reaching the presenter.

Right now `PoiMap` imports `Observable` from `io.reactivex.rxjava3.core` and `subscribeAsState` from the rxjava3 Compose adapter. But the `PublishSubject` it uses comes from `io.reactivex.subjects`, which is RxJava 2. So the file mixes two incompatible Rx versions, and the state stream it receives is probably an RxJava 2 observable anyway. The presenter alongside it moves the same way, onto `io.reactivex.Observable`, `CompositeDisposable` and rxkotlin. The fix is to switch this file to `io.reactivex.Observable` and the rxjava2 `subscribeAsState`, so its types line up with the subject and the presenter. The state class now lives at `app.map.MapViewModel`. I import it under the alias `CommuteViewState`, as the presenter and activity do, so the composable's body and signatures keep their current type name and need no edits.

The presenter now filters back taps with `ofType<MapAction.GoBack>()`. The clickable back icon must therefore send `MapAction.GoBack` instead of `MapAction.Back`, or the tap never matches. Likewise, `interactionFn` should wrap POI info in `MapAction.TrackPoiInteraction` in place of `PoiInteraction`. The rest of the composable, such as the scaffold and marker code, should compile as-is, though other map files may still need a look for the old names. A test should check two things: tapping the back icon emits a `GoBack` that the presenter's back stream receives, and a POI interaction emits `TrackPoiInteraction` carrying the same `PoiInteractionInfo`.